Logging across the uimodels code still goes through the old Logger3 accessor in com.torvatro.core.util. The logger is now meant to be reached through LoggerHolder. Every call site, including PremiumRecordingDeleter's INFO log when it looks up the waiting-for-premium-delete task, should go through the current accessor. Log output and behaviour must stay the same.

In PremiumRecordingDeleter, the code fetches the waiting-for-premium-delete task by recording id. It then logs it at INFO with SideLoadingManagerImpl.TAG through Runtime.callField on Logger3.get(), with "log" as the method name. The null check and the RecordingUpdate handling that follow have nothing to do with logging. The only reason to touch this file is that it still imports and calls Logger3. The same swap is happening in SideLoadingManagerImpl, DeletePremiumRecordingTask, UiModelsStartupTask, the streaming helpers, GlobalSettingsModelImpl and TranscoderSetupImpl, and any file left behind would keep depending on the old accessor.

I'll keep this a straight rename: change the import and the receiver of get(). The dynamic callField form, the LogLevel, the tag and the message string all stay exactly as they are. I won't switch to a typed call, because that would make this file differ in shape from the others. I still need to check that LoggerHolder.get() returns an object with a log method taking these three arguments. I also need to grep for any leftover Logger3 references. A test only has to confirm that the message is still emitted at INFO with the same tag and text.